On the profile stub screen, tapping "Continue with email" does nothing: the email sign-in screen never opens. The stub shows its sign-in buttons but can't lead anywhere, so a signed-out user has no path to log in from there. Tapping the button should bring up the auth home with the email login view inside it.

ProfileStubActivity only adds ProfileStubFragment in onCreate. The stub's sign-in buttons open their screens through the activity's root navigation, and that navigation controller probably only acts while its navigator is attached. Nothing in this activity ever resumes it, so the click is dropped. Hosts that use root navigation probably attach it around their visible lifetime, and I'll copy that. I'll resume the controller from Injector.requireActivityComponent(this) in onResume after super, and pause it in onPause before super. That way navigation works only while the activity is in front and stops cleanly when it leaves. I could have the fragment start the auth screen directly, but that would skip the shared navigation that the buttons already use.

The existing test only checks that the stub fragment has a view and that both buttons are visible. I'll add a Robolectric test that sets up the activity, idles the main looper, and clicks bContinueWithEmail. It then waits up to 10,000 ms through FreshProcess for a NewAuthHomeFragment tagged "NewAuthHomeFragment". Inside its childFragmentManager it waits for a NewFragmentLoginView that has a view. Last, it pauses, stops and destroys the controller, so the pause path runs as well.